In the printer selection dialog, the handler branch for Bluetooth bond-state changes stores the bond state in a local variable named `what`. That name reads like the message's own `what` field, which makes the code confusing to maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

In the EVENT_BLUETOOTH_BOND_STATE_CHANGE case, the handler reads msg.arg1 into a local called `what`. It then compares that value against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED to set tv_state and show pairing failure or success toasts. The comment just above already says arg1 holds the bond state the receiver read. The trouble is only the name: the switch itself is probably dispatching on msg.what, so a local `what` that actually holds arg1 invites someone to mix the two up or "fix" it to read msg.what.

I'll rename it to bondState and use that name in the debug log and in all three comparisons. I'm not touching the branching, the messages or the log text. Shadowing is the only other risk: I need to confirm no other local named bondState is declared in the same switch scope, because Java case labels share one block. This is a pure rename, so no new test is needed. An existing check that each bond state still produces the same tv_state text and toast would be enough to confirm nothing changed.